The blank-slate row in the box list is built through an extra BoxViewHolder constructor whose only job is to wrap a BoxLayoutBinding. That constructor is needless indirection. The blank slate should build its view holder the way the cover-art row does, with no behavior change.

Today the adapter's blank-slate branch finds the background and the blank_slate_text MaterialTextView by id. It then builds a BoxLayoutBinding, casting the view to ConstraintLayout and passing a trailing 1. BoxViewHolder has a constructor just for that binding, and all it does is repackage rowRoot, icon and description into a CoverArtBinding before delegating. So the blank slate already ends up as a CoverArtBinding; the intermediate binding and constructor only add a hop.

I'll build the CoverArtBinding directly in the adapter from view, background and text, and delete the BoxLayoutBinding constructor and its import in BoxViewHolder. I still need to check that CoverArtBinding accepts a plain View as root, because the ConstraintLayout cast goes away. I also need to confirm nothing else calls that constructor, and whether the trailing 1 mattered anywhere besides BoxLayoutBinding itself. A test should inflate the blank slate and check that its picture and text bind where the cover art's image and button do. The missing-id NullPointerException path stays unchanged.